In the portal launcher, the application server web app gives out plain Jetty sessions. The portal engine's session listener expects the session to support the IBM session extension, so that it can invalidate one session in every application that shares the same session id. With the plain sessions that call cannot be made, and a logout or timeout in one application leaves the matching sessions in the other applications alive. Sessions in this web app should support that extension, so that invalidating one invalidates the session with the same id across all contexts.

Right now the ApplicationServerWebApp constructor sets up only its ApplicationServerContext and keeps the session handler's default setup. That setup makes stock Jetty Session objects. The engine's session listener probably casts the session to IBMSessionExt and calls invalidateAll, which fails with plain Jetty sessions. So I need sessions of a type that implements IBMSessionExt, and invalidateAll should do what WebSphere does: drop every session that has this id in every context on the server.

Jetty makes Session objects in its SessionCache, through newSession(request, data) and newSession(data). The simplest hook is to subclass DefaultSessionCache, override both factory methods so they return a small private Session subclass that also implements IBMSessionExt, and install that cache on getSessionHandler(). When I replace the cache, the default data store goes with it, so I set a NullSessionDataStore to keep sessions in memory, which is probably what the launcher had anyway. Wrapping sessions later, or hooking into the listener, will not work, because the object the engine gets must be the session itself. For invalidateAll I hand off to the handler's SessionIdManager.invalidateAll(getId()). That already walks every session handler on the server and invalidates the id, so I don't need my own registry. The remote flag has no meaning in a single-process launcher, so I ignore it.

Edge cases: newSession(data) gets no request, so I pass null to the Session constructor. invalidateAll also reaches the calling session through the id manager, so it must not invalidate itself first. A test should create sessions with the same id in this web app and in another context, call invalidateAll on one of them, and check that both are invalid. It should also check that request.getSession() returns an instance of IBMSessionExt.